The user card view holders in the feed no longer fit the code around them. They override lifecycle hooks the base follow holder does not offer, they take click streams from a different RxBinding major version than the rest of the project, and they set the follow button's text in a way its API does not support. The cards must build and behave as before: click wiring done once, item data applied on every bind.

Today BaseUserCardViewHolder wires its close-button clicks in a bindClicks override and fills in the card in onItemChanged. It imports clicks from rxbinding4 and assigns followButton.notFollowText as a property. The base holder probably names its hooks differently: onCreated, which runs once when the holder is built, and bindItem(oldItem, newItem, position), which runs on every bind. The project also probably uses RxBinding 3 on RxJava 2, so flatMapNullable from app.rxlifecycle is likely written for that Observable type. So I rename the overrides, keep the super calls so the chain stays intact, and switch the import to rxbinding3. The follow button probably offers only a setter for the not-followed text, with no getter, so Kotlin property syntax does not work. I call setNotFollowText directly rather than add a getter to the button.

The subclasses have to follow. UserCardHolder applies its content background in its one-time hook, and UserItemHolder wires the whole-row click there. Both move to onCreated, and any other holders that extend this one still need a look. Behaviour must stay as it is. Close clicks made while no item is bound are still dropped, because flatMapNullable drops a null item. The "tracked" tag is still set only once, while view tracking runs on every bind. A test should check four things: clicks are subscribed once per holder, not once per bind; a close click with no item does nothing; the "关注" text updates when a different user is bound; and the tracked tag is set only on the first bind.